The trainsearch deep link cannot fill in a train search today. Its parameters (input, station, useCurrentDate, useCurrentTime, uicFilter) do not match any setter on the train search request, so the train name, station and filters are lost. Links should open a prefilled search.

TrainSearchRequest exposes its fields through setTrainName, setStop, setAnyDate, setAnyTime and setCountryFilter. The deep link uses different parameter names: input, station, useCurrentDate, useCurrentTime and uicFilter. The handler that populates the request probably matches link parameters to setters by name, so none of these values reach the request. I could rename the existing setters, but other callers and the stored form state probably rely on the current names. I could also add a translation table in the deep-link handler, but I still need to check how that handler resolves names. The least invasive fix is a thin alias setter for each link name that delegates to the real setter. Each alias gets a short javadoc explaining its purpose. The useCurrentDate alias needs a note that leaving out a date means the server picks the next day the train runs.

The station alias takes a Location2. A link probably supplies only a station name with no id. Resolving that name into a real station is left to the request-completion step before sending, which looks the name up on the server. I still need to confirm that this step reads the stop through getLocations.

A test should open the search the way the link does. It should then check that the train name and station appear in the form, that the search lists the expected trains, and that opening one shows its details.